When a client destroys the customer factory, the server shuts down the shared ORB without waiting for requests still in progress. Calls in flight, including the destroy call itself, can be cut off before their replies reach the client. The shutdown should let in-progress requests finish first, so callers get a clean reply.

Right now the destroy path in CustomerFactory_impl logs "Shuttingdown orb!!" and then calls ServantBase_impl.m_orb.shutdown(false). Passing false makes the call return without waiting, and that is why it can run inside an ORB request at all. The cost is that requests still in flight, this destroy call included, may be dropped before their replies go out. I want shutdown(true), which waits for them. But calling it with true on the request thread would make the request wait for its own completion, which probably deadlocks or throws. So I start the shutdown on a new Thread and let the current call return normally. Its reply can then go out, and the waiting shutdown finishes after it.

The factories in the other servers use the same pattern, so they get the same treatment. The log line "Done shutting down ORB" now only means the shutdown has been started, not finished, and the comment should say that the work runs on its own thread. A test should check that a client calling destroy gets a normal reply rather than a communication failure, and that the ORB does end afterwards.